In the note data source, two methods that queue a new note for sync store the note's serialized JSON in a local variable named just `c`. The name says nothing about what the value holds, which makes the sync-queue code harder to read and review. Give it a descriptive name without changing behaviour.

Both insert paths in NoteDbSource follow the same pattern. They build a NoteDTO, serialize it with gson.toJson into a String called `c`, and pass that string as the payload when creating a NoteSync. The NoteSync is then inserted through noteSyncDao and a sync broadcast is sent. The one-letter name hides the fact that this string is the note's JSON content destined for the sync record. A reader has to look at the NoteSync constructor to work out its role.

I'll rename it to `content` in both methods. That matches what the value is and probably the role it plays in NoteSync. Each variable is local to its own method, so nothing outside the two methods is affected. The NoteSync construction, the DAO insert and the broadcast stay exactly as they are. I'm not pulling the repeated serialize-and-enqueue steps into a shared helper, because that would widen a purely cosmetic change. No test needs to change, since behaviour is identical. A test that checks the NoteSync payload equals the serialized DTO would still cover it.